The withdrawal screen can crash in two ways. On both the Alipay page and the bank card page, typing just "." as the amount and pressing submit throws instead of showing the minimum-amount message. Also, if someone submits a withdrawal and closes the screen before the server answers, the late answer (for example "余额不足") lands on a page that is gone and can take the app down. An amount that is not a number should get the same minimum-amount message as one under 50. A closed form should quietly ignore late answers.

Today both withdrawal fragments check the amount field by trimming it, rejecting it if it is empty, and otherwise calling Double.parseDouble on it and comparing against 50. Any text that passes the empty check but is not a parsable number goes straight into parseDouble. A lone "." is the obvious case a decimal keypad allows, and it throws a NumberFormatException out of the click handler rather than showing "最小提现金额为50元" (Alipay) or "最小提现金额为50" (card). The two messages differ, so whatever I assert has to use each page's own text.

I want a pattern check in front of parseDouble inside the same condition, so a malformed amount falls into the existing minimum-amount branch. The pattern should accept digits with an optional dot and optional trailing digits, or a dot followed by digits. "." then fails, "50." and "60" pass, and ".5" passes but still loses to the under-50 comparison. Catching NumberFormatException would also work. An explicit pattern keeps the rule readable, and it rejects forms parseDouble would accept, like exponents, which nobody means in a money field. A negative sign also fails the pattern and gets the same message, which is fine.

The second crash comes from the presenter's callbacks. withdrawAccountError shows a toast through getActivity(). If the activity is torn down while the request is in flight, the answer arrives afterwards and the fragment is no longer attached. Guarding each callback against a null activity would need repeating in every view method. So I'd rather have each fragment detach its presenter in onDestroy. That should drop the view reference, and probably the pending subscription if RxPresenter unsubscribes on detach. I still need to confirm what RxPresenter.detachView does, and whether BaseFragment already detaches somewhere, so I don't detach twice or miss it.

Both fragments need the same two edits, the pattern in the amount condition and the onDestroy override. The card page is easy to forget, since the original test only drove the Alipay page.

For tests, the existing withdrawal test should loop over "49" and "." on the Alipay page and expect the minimum-amount toast each time. It should then fill the card page with account, card type and name and submit ".", expecting the card page's message. After that the flow carries on to the "余额不足" refusal as before. A second test should log in, fill the Alipay form with 60, click submit, then pause, stop and destroy the activity through its controller. It should install a main-thread uncaught-exception handler that records errors and wait until the ApiManager log tag shows the "余额不足" answer has arrived. Then it sleeps briefly, idles the main looper so any posted delivery runs, restores the original handler, and asserts the recorded list is empty.